The logger never writes anything to the log file: writeLog in LoggerUtils does nothing. While file logging is on and a log path is set, each error should be appended to that file. A log file that cannot be written must not cause endless re-logging.

Today the private writeLog(message, e) in LoggerUtils has an empty body. The writeLog flag and logPath are effectively ignored, and nothing reaches disk. I want it to return early when writeLog is off or logPath is null. Otherwise it appends the message, a "\r\n", and getExcetionMsg(e) to the file in the app's encoding, AppContext.encode. It opens the file in append mode so earlier entries stay, and closes the writer with try-with-resources.

The obvious route is FileUtils.appendFile, but FileUtils probably reports its own failures through LoggerUtils. A log file that cannot be written, such as a path that is a directory, could then bounce back here without end. So I open a FileOutputStream directly and send any IOException only to Log.e with commonTarget.

Tests should pin down three things. Two errors append in order with the exact separators. Nothing is written once writeLog is false. A FileUtils write that fails while logPath points at a directory returns false instead of looping.